The exact-alarm permission request in PermissionsActivity reads a shared flags value that it never uses, and that forces the class to import the shared-state listener package. Remove this dead dependency so the permission flow stays self-contained, with unchanged behaviour.

In requestExactAlarmPermission, on API levels above R, the method copies SharedState.flags into a local int flags. It then gets the AlarmManager, checks canScheduleExactAlarms, and tries to request the permission. Nothing in the visible body reads flags afterwards, and that one read is probably the file's only use of listeners.SharedState. So the variable and the import only tie this activity to shared state without changing what it does.

I'm deleting the local and the import outright. I'm not threading the value into the request, because nothing here needs it. Only this file changes, so I still need to check that nothing else in this class refers to SharedState and that the class still compiles. A test should confirm that the permission path still behaves the same. It returns the same result on devices that can already schedule exact alarms and still launches the request on those that cannot.